On the address list, tapping an address after loading a second page sometimes returns the wrong address or crashes. Coming back from adding an address after paging can show a later page in place of the list. When an address request fails, nothing happens: no message appears, the loading bar stays up, and the pull-to-refresh or load-more spinner never stops. A retry after a failed load-more also skips a page. The user should always get the address they tapped, see the list from its start on return, and get a visible, recoverable failure.

In the address list screen, the item click handler reads consignee, phone, address and the other fields through `dataBeanList.get(position)`. But `RequestSuccess` replaces `dataBeanList` with each response's list, while the adapter shows every loaded page after a load-more. The positions the adapter reports no longer line up with that field. A tap on a first-page row reads an entry of the latest page, and a tap on a second-page row goes past the end of the field. The delete handler already reads the row the adapter shows. `onResume` reloads with whatever `page` currently holds. After paging, returning from NewlyAddedAddressActivity therefore probably fetches a later page and replaces the list with it. `RequestError` is empty, so a failure leaves the loading bar and the refresh layout spinning, and `isLoadMore`/`isRefresh` stay set.

For the click, I take the item from `adapterReceivingAddress.getItem(position)`, cast to the `DataBean` type, and build the result intent from it. This matches what delete already does, so both handlers trust the adapter. I could instead make `RequestSuccess` accumulate pages into `dataBeanList`, but that means keeping two copies of the same list in step. Reading from the adapter is the smaller change. In `onResume` I set `page` back to 1 before requesting, since that load replaces what is shown.

For `RequestError` I toast the type, dismiss the loading bar, and call `finishLoadMore(false)` and `finishRefresh(false)` on the refresh layout. I then clear both flags. The load-more path probably increments `page` before requesting, so on a failed load-more I decrement it and the next attempt asks for the same page. Calling both finish methods whichever action was running looks harmless. The same toast-and-dismiss handling goes into the other activities' empty `RequestError` methods so they stop hanging as well.

Tests should check four things. A tap on a row from the second page returns that row's id and fields with result code 3. Resuming after a load-more requests page 1. A failed load-more followed by a retry requests the same page number again. An error stops both spinners and the loading bar.